In the multiple self-media row of the feed, when a content item has no self-media data, the recommended list still shows items from whatever was bound before, because view holders are recycled. Such rows should show no stale recommendations. Otherwise users see unrelated content under the wrong item.

Right now initRecommend makes refresh visible and then rebuilds mDataRelated and the adapter only when content.getSelfMediaJsonBean() is non-null. When it is null, nothing happens. The recycled holder keeps its old adapter attached to refresh, so the list keeps showing the previous item's data. The existing comment even admits this.

I could hide refresh in the null case. But refresh is made visible unconditionally at the top, and I don't want to change layout behaviour the surrounding code probably relies on. So in an else branch I detach the adapter with refresh.setAdapter(null) and null out gridAdapter. That way a later bind that does have a bean creates a fresh adapter and does not reuse a stale reference. I'll update the comment to match.

A test should bind a holder with a bean, rebind it with a null bean, and check that refresh has no adapter. Then it should bind a bean again and check that the list repopulates.